In full immersive mode on KitKat, the toolbar and the "applied" notification come back even while the system bars are still hidden. The app should treat the system UI as shown only when the bars are actually visible. Otherwise the toolbar reappears over content that is meant to be fullscreen.

Right now onSystemUiVisibilityChange counts the UI as shown whenever the reported visibility has any of the layout flags set: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION or LAYOUT_FULLSCREEN. Those flags only describe how content is laid out. An immersive window probably keeps them set the whole time it hides the bars. So a callback that still reports hidden bars ends up in the visible branch, and the toolbar is forced back with showToolbar(false) when it isn't already shown.

The flags that really track bar visibility are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I'll treat the UI as shown only when neither of them is present, and update the comment to say so. With one bar hidden and the other shown, the UI still counts as not shown. The else path needs a look to make sure it handles that state. A test should pin down three cases: layout flags plus hiding flags does not bring back the toolbar, layout flags alone does, and zero does.